The dependency graph still uses unclear placeholder types in two signatures. The activity component's view-model factory getter returns `yt6.b`, and `AndroidSettingsManager` takes its preferences store as `ef6`. Readers can't tell what these are without tracing further, and the compiler can't check them against the real library types. Both signatures should name the real Hilt and AndroidX DataStore types. Runtime behaviour stays the same.

Today `getViewModelFactoryBuilder()` in `ActivityComponentImpl` is declared to return `yt6.b`, and it builds its result through `zt6.a` from the view-model factory map and a new `ViewModelComponentBuilder`. The abstract `AppActivityComponent` declares the same `yt6.b` return type. In the settings provider switch, case 0 builds `AndroidSettingsManager` with `helperProvider.get()` cast to `ef6`. `AndroidSettingsManager` takes that value as an `ef6` and passes it on to `SettingsRepository`. These names carry no meaning. The cast and the parameter should say they hold a `DataStore<Preferences>`. The getter should say it returns Hilt's `DefaultViewModelFactories.InternalFactoryFactory`.

I keep the construction paths as they are: `zt6.a`, `yb7.b` for the lazy share delegate, and the `DispatchersHolder` cast. I only retype the signatures and the cast, and add the `DataStore` import to the component file and the `DataStore` and `Preferences` imports to `AndroidSettingsManager`. The cast can stay raw `DataStore`, because the provider hands back an untyped object, and assigning that to the generic parameter only gives an unchecked warning. Three more things still need a look. `zt6.a` has to actually return `InternalFactoryFactory`. `SettingsRepository`'s constructor has to accept `DataStore<Preferences>`. `helperProvider` is probably the one that yields the store. A build plus a test that resolves `AndroidSettingsManager` from the graph should pin this down.